The composer object behind composable lambdas goes by several different names across the app: cr3 in some places, UiComposer or ComposeContext in others. Readers can't tell these are the same thing. The Javadoc and inline comments repeat the opaque name, so the documented contracts, such as "must be a cr3 and an Integer", are hard to follow. I want every composable entry point to refer to the composer by one consistent, readable type name, in code and in comments. Runtime behaviour should stay exactly as it is.

Right now ComposeLambda's invoke dispatches on kind. In every branch, including the fall-through after the switch that calls DatePickerUi.OpenCalendarButton, it casts composerObject to cr3 before handing it to the target composable. Most branches null-check changedObject with getClass and pass fk3.W(1) or fk3.W(7). Kinds 2, 22, 23 and 24 unbox changed and gate their body on composer.T. The class comment states the contract in terms of cr3 as well. Nothing about the logic is wrong. The problem is the name: cr3 tells a reader nothing. Sibling classes use UiComposer or ComposeContext for the parameter that plays the same role, so the same concept has three spellings.

The need is consistency. I'm settling on Composer as the single name. In this file that means each `cr3 composer = (cr3) composerObject` becomes a cast to Composer. That covers all twenty-nine cases plus the trailing default path, and the doc comment now says composerObject must be a Composer. I'm also tempted to rename rp3, fk3.W, composer.T and xo3.d while I'm here. I'm leaving them alone. Their meaning is still unclear to me, and widening the rename would mix a mechanical change with guesses. The existing comments that explain the fk3.W(1) versus fk3.W(7) split and the skip check on the low two bits of changed stay as they are, since the arguments they describe don't move.

Doing this as a rename rather than adding an alias or wrapper keeps the casts meaningful. A wrapper would add an allocation per recomposition and would break identity comparisons the composer may rely on. An alias isn't available in Java. Because the cast target is the same runtime type under a new name, the failure modes are unchanged. A wrong first argument still throws ClassCastException, and a null changedObject still throws NullPointerException in every branch, whether through getClass or through unboxing in the skip-check branches.

The rename only compiles if everything the composer flows into agrees. Every callee here takes the composer as its second parameter: ActionButtons.ActionButton, CalendarUiHelpers2.RemoveDescriptionButton, the DateFormatter.DateButton calls in kinds 10–12, SlotNode.OpenInMapButton, the icon-building code in kind 23, and the rest. Each needs its signature checked and updated if it still declares cr3. The same goes for the other classes that spell it differently. ComposeRouteContent, ToolbarActions, AnimatedPointAction, CollectionLayoutAction, TextLayoutAction2 and ConfirmDeleteAction all need their casts and comments moved to Composer. EventsScreenKt's SmallSegmentedSwitch, SearchField, YearView and the function taking CalendarViewModel and GnnIndex need their composer parameters retyped. Any remaining references to the old names across the project still need a sweep afterwards.

Edge cases to keep intact: kinds 10, 11 and 12 must keep rendering the same DateButton with identical arguments. Kind 5 keeps fk3.W(7) where kind 4 uses fk3.W(1). The skip-checked branches must still pass false to T's second argument only when (changed & 3) == 2 and fallback is false. The default branch after the switch must keep the same cast and call. None of this should move, because only the declared type changes.

A test should pin the contract rather than the name. For a sample of kinds, and for the default path, invoking with a real composer and an Integer should reach the expected composable with the expected constant flag. Passing a non-composer first argument should throw ClassCastException, and passing null as the second should throw NullPointerException. For the skip-checked kinds, the test should confirm that changed values such as 2 or 6 hit the skip path. Changed values whose low two bits are not 2 should run the body.